Several Robolectric test classes each define an identical private `waitFor` helper. It drives the main looper until a condition holds, because the stub servers answer on other threads. Collect this helper in one shared place so the copies cannot drift apart and new tests can reuse it.

Today ModuleWiringTest, like several other test classes, has its own private `waitFor(condition)`. It loops up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition is true, and otherwise sleeps 50 ms. The copies in these classes are identical. I want one top-level `waitFor` in the `com.renvodex.te2.core` package that keeps exactly this behaviour. It takes a `rounds` parameter that defaults to 100, and the condition stays as the trailing lambda, so every existing `waitFor { ... }` call compiles unchanged. Like the copies, it returns silently when the rounds run out, so a test's own assertions still report the failure.

In each test class I delete the private helper and its now-unused `Looper` and `shadowOf` imports, then import `com.renvodex.te2.core.waitFor`. InAppNoticeTest may still use `shadowOf` or `Looper` elsewhere, so I check that before dropping anything there. The shared helper has to live in a source set that every module's tests can see, and that set needs Robolectric on its classpath. That wiring still needs a look. The existing tests exercise the helper, so the check is that they still pass.